Several local variable names in the appeal-exam service and related classes are misspelled, among them examimes, appEamBills, recoredObjs, hangdlerIdArr, entitiyAndBosUserMap, overDuleApplyList and selectFiled. They make the code harder to read and to search. Rename them to their correct spellings without changing any behaviour.

In this file two locals are misspelled. The array of original examinations is named examimes. It is fetched through EXAM_SERVICE.queryByApplyIds and then filtered by handler.id. The result of APPEALEXAM_SERVICE.queryByFilters is held in appEamBills and returned directly. I rename them to examines and appealExamBills. Both are plain locals with every use inside one method body, so renaming the declaration and its uses is all it takes. The query strings, the filter on handlerId and the return value stay exactly as they are. I could inline the return in the second method, but that would be a structural edit. I keep this pass to renames only so it is trivially reviewable.

The same sweep covers sibling classes. There I fix recoredObjs and recoredPartition, hangdlerIdArr, entitiyAndBosUserMap and existsBosUer, and selectFiled and overDuleApplyList, plus the helpers isOvueDule and queryDataAndCalcOverDule. Those helpers are method names, not locals, so their declarations and any other callers need checking too. Methods that external code calls by name, such as queryNoOpinionRecoredData, stay untouched. No behaviour changes, so no new test is needed beyond confirming that compilation and the existing tests still pass.